The local names in several branches of CallbackHandler mislead the reader. In `call`, the `IStartCarApp` target is named `intent`, right next to a real Intent. In `onComplete`, the generic `target` and `argument` are aliased as `taskCompletionSource` and `deferred`, even though they are a ResultSink, a BooleanRef or an IntentListener. Other names, such as `metadataIdentity`, `beginSignInRequest` and `absTask`, don't match their types either. I'd like these locals renamed to say what each value actually is, with behaviour left exactly as it is, so the dispatcher is easier to review and maintain.

CallbackHandler is one class that implements several callback interfaces (`call`, `onComplete`, `then`, and others) and picks its behaviour from the `kind` field. It keeps its payload in two untyped fields, `target` and `argument`. Each branch casts those fields to a concrete type and binds the result to a local. The trouble is that many of these locals are named after something other than what they hold. In `call`, the `IStartCarApp` is called `intent`, and the Intent itself is `startActivityIntent`, so `intent.startCarApp(startActivityIntent)` reads as if an intent were launching itself. In `onComplete`, the top of the method aliases `argument` as `deferred` and `target` as `taskCompletionSource`. Every branch then re-casts those aliases to a ResultSink, an IntentListener or a Ref.BooleanRef, so the names never describe anything real.

The cause is purely about naming, so I keep the scope to renames and to dropping pointless aliases. For `onComplete`, I could pick better names for the two aliases at the top of the method. But no single name fits a value that is a sink in one branch, a listener in another and a flag in a third. So I remove the aliases and have each branch cast `target` and `argument` directly. That matches how other methods in the class already work, for example the kind 18 branch, which casts `target as GetSignInIntentRequest` inline. Kind 4 gets `resultSink`. Kind 8 becomes a single direct cast-and-call. Kinds 11, 12 and the else branch keep `isCompleted` and `callback`, now cast from the fields directly.

The other renames are local as well. In the metadata merge loop, `metadataIdentity` holds the builder from `storedEvent.event.toBuilder()`, so `eventBuilder` is the honest name. It is used twice: once in `addMetadata` and once when building the new StoredEvent. In the failure path for kind 18, `beginSignInRequest` becomes `signInIntentRequest`, matching its GetSignInIntentRequest type, and I update its use in the SignInIntentErrorAction constructor. In `then`, `absTask` is really a ListenerRegistry, so it becomes `registry`. I also replace the fully qualified `kotlin.synchronized` with plain `synchronized`. That resolves to the same stdlib function, so locking still happens on the same object, and the comment about racing access still holds.

There are a few edge cases to keep in mind. Removing the aliases in `onComplete` must not change evaluation order in a way that matters. The old code read `argument` and `target` eagerly at the top. Reading them per branch is equivalent only if those fields are immutable or at least not changed mid-call. They look like constructor-held values, but I should confirm they are vals. Every cast stays the same type, including the nullable `CancellationSignal?`, so a ClassCastException on a wrong `kind` still behaves the same. The empty `if (isCompleted.element) {}` branches are a style oddity, but they are outside this rename and I leave them alone.

Because these are all locals, nothing outside the class should need to change. I still plan to grep for the old names in comments nearby, so no comment ends up pointing at a name that no longer exists.

Tests should show that behaviour is unchanged rather than test anything new. For kind 4, a successful task should pass `Credentials.toResult(argument)` to the sink, and a failed task should pass the wrapped exception. Kind 8 should forward the Intent to the listener. For kinds 11 and 12, a second completion with the same BooleanRef should not invoke the callback again. For `then`, the task id should be removed from `pending` and the same task returned. Finally, events that have no metadata rows should come back untouched.